The address entry adapter reads the passenger input cache's suggestion lists (addresses, cities, postcodes) by reaching straight into its fields. That ties the adapter to the cache's internal layout, so the cache can't tidy up its storage without breaking the adapter. The cache should expose these lists through a proper read interface, and the adapter should use it. Nothing visible should change: touch listeners are still attached only when suggestions exist, and dropdowns are still sized and filled from the same lists.

Today the adapter reads `suggestions.addresses`, `suggestions.cities` and `suggestions.postCodes` directly in two places. When a row is bound, it attaches the address, city and postal code touch listeners only if the matching list has more than zero entries. When a dropdown opens, it works out the needed height as 40 dp per entry plus 10 dp, scrolls the view if the space below the field is smaller than that, and passes the same list to `a(...)` to fill the dropdown. All of this depends on those fields being visible from outside the cache.

The cache now offers plain accessors that return the very same `ArrayList<String>` references: one for addresses, one for cities, and one for postcodes. The postcode accessor's name is spelled `getPostcodes`, not matching the field's `postCodes` casing, so I need to call it carefully. I am choosing simple reads over copies or unmodifiable wrappers. The adapter only calls `size()` and hands the list to the dropdown filler. Returning the live list keeps behaviour identical and avoids allocating on every touch. Whether the fields themselves should become private is a separate step. That probably happens alongside this change, so other readers of these fields elsewhere in the project still need a look.

For edge cases, the accessors return exactly what the fields held. A null list would still fail at `size()` just as before, and an empty list still means no listener is attached. The existing behaviour also stays untouched: rows bound before suggestions arrived get no listener. I am not changing that here, only switching how the lists are read. Every reference in the adapter has to move over together: the three size checks in binding, the three height calculations, and the three calls that fill the dropdowns. If any of them still reads a field, it will stop compiling once the fields are hidden.

A test should pin down that behaviour is unchanged. With N suggestions the dropdown height is 40·N+10 dp before conversion to pixels. A listener is attached only when the list is non-empty. The dropdown receives the same list instance the cache holds, so later updates to the cache are still seen.